Reverse geocoding leaves stale address parts. The results sit in static fields that are never cleared, so a part missing from a new response, such as postcode or a sublocality level, keeps the value from an earlier lookup. Users then see addresses that mix two locations.

In getLocationInfoGoogleAPI the address parts (addressCountry, addressPostCode, administrative_area_level_1, sublocality_level_1 through 4, locality) are static and shared by every caller. The loop over results only writes the parts that a response contains. Nothing resets the others, so whatever an earlier call set survives. The fix is to blank those eight fields each time a lookup is answered. I do it right after getJSONArray("results") succeeds, because then a failed fetch or parse does not wipe the previous values. I leave addressFull and langCode alone: langCode is a setting, not a result, and addressFull probably gets set on its own elsewhere. That still needs a look.

A later result in the loop can still overwrite an earlier one, and that is intended. MyMapActivityGetLocation has the same bug in its own static copies, so its parsing path needs the same clearing, and its other reset path also misses addressPostCode. A test should run two lookups in a row, the second with no postcode, and check that addressPostCode comes back empty.